The UI tests make the user pro and clean up afterwards in several different ways. Some use a shared helper that needs a paywall, and others call the billing test client directly, sometimes with a hand-rolled paywall setup. I want one set of shared helpers for buying and resetting, used the same way across every test class, so tests read alike and cleanup is consistent.

Right now AddHealthActivityTest, FoodPhotoTest and AddFoodActivityTest call buyProOn(paywall) and clean up with forgetPurchases(). StoriesTest, TrendsTest, FoodDetailsTest and PayWallTest call BillingClient.makeTestPurchase and BillingClient.clearTestPurchases themselves. StoriesTest even builds the RegularPayWallActivity with Robolectric and idles around the purchase by hand. So the same setup is written in two styles, and the product ids are repeated as string literals in StoriesTest, TrendsTest and PayWallTest.

I'll put one buy helper in the shared test utilities. It takes an optional paywall intent and an optional product, so TrendsTest can call buy() with no paywall, StoriesTest can call buy(paywall), and PayWallTest can name food_diary_subscription explicitly. forgetPurchases becomes the narrow store-level clear, used by the classes that cleared purchases directly and by PayWallTest mid-test. The three classes that used to call forgetPurchases in @After move to resetInstall, which probably resets more than purchases. I still need to check exactly what it covers and whether those classes depend on that. With buyProOn renamed, every import has to follow, including in files not listed here. The existing assertions already cover the paywall buy path and the unpaid state after clearing, so they should pass unchanged through the new helpers.